In WrappedCollection, the methods putDelegate, removeIfEmpty and refresh each declare a local variable named ancestor that shadows the ancestor field. refresh then reads the field through this.ancestor anyway, so one method uses two names for the same value. The field should be referenced directly and consistently so the code reads clearly. Behaviour must not change.

Right now each of these three methods copies this.ancestor into a local called ancestor, tests it for null, and then calls the same-named method on it. Otherwise putDelegate writes the delegate into the backing map, and removeIfEmpty drops the key if the delegate is empty. In refresh, after the local has been used to recurse, the staleness check compares this.ancestor.delegate against ancestorDelegate through the field. So the local adds nothing and only hides the field, which is a shadowing smell a linter would likely flag. I'll drop the local and use this.ancestor for both the null test and the call in all three methods.

The local would matter only if ancestor could be reassigned during the recursive call or from another thread. That still needs a look; the field is probably set once at construction. refresh already re-reads the field after recursing, so it doesn't depend on the snapshot. No other code needs to change. Existing tests for nested views (put, remove-if-empty, and stale-view refresh failing fast) should still pass unchanged.